Pages drawn from pen strokes can come out with transparent or stale areas. The exported OCR image should read as a white page wherever no background image covers it. Switching a page to a transparent background should start from a cleared canvas. Today neither is guaranteed, so OCR input and page views can look wrong.

In DrawView the ARGB_8888 bitmap starts fully transparent. On an isInit point, drawPoint draws nothing on the canvas when transparentBackground is set. Otherwise it draws pageBg into a rect from 0 to pageHeight * scale, and paints white only when there is no pageBg. So any part of the bitmap the background rect does not reach stays transparent. In transparent mode the strokes from the previous page are never cleared. The image handed to OCR can probably decode with a dark corner, since transparent pixels have zero red. Moving the white fill into the else branch alone would not help, because it still would not cover gaps around a background that is present.

My plan is to paint white when the bitmap is created. On every non-transparent init I paint white first and then draw pageBg over it. In transparent mode I clear the canvas with PorterDuff CLEAR. In the manager test, I decode the OCR image and assert that its top-right pixel has red above 0xF0. StrokeViewTest should reshow page 7 with transparentBackground true. It should then expect a transparent pixel away from the strokes, while the red stroke is still drawn.